Double-clicking the ruler of the OPL model editor does nothing today: no breakpoint can be set or removed on script lines. Users want it to toggle a breakpoint on lines inside scripting blocks and stay inert elsewhere, so script code can be debugged straight from the editor.

The model editor's getAdapter answers for IContentOutlinePage and then defers to projection support, but never answers for IToggleBreakpointsTarget. Eclipse's ruler toggle action probably asks the active part for that adapter, so it finds nothing and the double-click is dropped. IloBreakpointAdapter already holds the logic: it checks isScripting, deletes an existing breakpoint on the same resource and line, and otherwise adds one. I want the editor itself to return a new IloBreakpointAdapter when asked for IToggleBreakpointsTarget. That keeps the link next to the outline case instead of in a separate adapter factory. The adapter looks stateless, so a fresh instance per call is probably fine.

Once the adapter is reachable, a mismatch in it shows. getLine appears to give a 1-based line, while isScripting expects a 0-based one. Both the toggle and the canToggle check need line - 1, or the scripting test looks at the wrong row. A test should open a small .mod with an execute block and double-click the ruler beside the writeln line. It should check that one IloBreakpoint is created with line number 3, that a second double-click removes it, and that clicking the "execute {" line adds nothing.